In the editor canvas, the eraser wipes the photo and stickers underneath instead of only the drawn strokes, and leaves transparent holes. Rotating with two fingers jumps when the second finger lands, because it starts from a stale angle. Also, the selected-text query returns the wrong index, so touching a sticker can look like a text selection. Erasing should remove strokes only, rotation should start smoothly, and the selection report should be correct.

At the end of onDraw, the paths go straight onto the view's canvas after the picture, stickers and text are drawn. In erase mode the paint uses SRC_OUT with a transparent colour, so it clears whatever pixels are already there, including the picture. I want to wrap only the path loop in saveLayer and restoreToCount over the view bounds. That gives the strokes an offscreen layer: erasing clears earlier strokes in that layer, and the layer is then composited over the picture. I'll reword the erase-mode comment to match. getselectedText returns text_touched, which looks like a touch flag rather than the selection index. It should return selectedText.

For rotation, the switch reads getAction(), which carries the pointer index, so an ACTION_POINTER_DOWN from a second finger never matches a case. I'll switch on getActionMasked() instead. ACTION_DOWN, MOVE and UP still match as before. I'll handle ACTION_POINTER_DOWN by resetting preAngle to the rotation angle the fingers make at that moment. Tests should pin down two things. First, drawing a stroke and then erasing over it leaves the tinted picture pixel intact. Second, touching a sticker reports -1 from getselectedText.